In the web page screen, cancelling the file chooser leaves the page unable to open it again. Picking nothing should tell the page so, and the chooser should open normally next time. Separately, saving a picture shows the "saved to album" toast even when the image never loaded. The toast should only appear after a real save.

Today the file-chooser result handler calls filePathCallback.onReceiveValue only when results is non-null and non-empty, then sets the callback to null. A cancelled or empty pick therefore never answers the WebView. The WebView probably keeps waiting on a callback nobody will invoke, so the page's file input stops responding. The fix is to always hand the callback a value, using null when the pick is missing or empty, and still clear it afterwards so a late result cannot reach a stale callback. I pass null rather than an empty array, so cancel and empty-pick look the same to the page.

In the picture-save path, ToastUtils.showLong runs after bitmap?.let, so it fires even when awaitGlideLoadBitmap returns null. I move it inside the let so it follows saveToAlbum. Tests should check three things: cancel delivers null exactly once, a real pick still delivers its Uri array, and a null bitmap produces no toast.